The cloud plugin screens use misleading field names on CloudPlugin. The field called `version` actually holds the plugin's short descriptive text. The field called `size` actually holds the numeric version code that the code compares against the installed core version. The list column labelled "version" is filled from a size-formatting helper. This makes the install/update state logic hard to read and easy to get wrong. The plugin model should be renamed so each field says what it holds. Behaviour and displayed content must stay the same in the cloud browse screen and the delete screen.

Right now EmuCloudActivity builds each row with "summary" set from node.version and "version" set from node.getFormattedSize(). The long-press dialog also shows node.version as its body. The state calculation compares CoreRegistry's installed core version against node.size: a negative value gives 0, a value below node.size gives 1, and anything else gives 2. So `size` really acts as a version code, and `version` really acts as a summary. The names simply don't match how the values are used. EmuCloudDelActivity confirms this: it fills `version` from a localized string and `size` from coreInfo.rating, then feeds `size` into the "version" column through getFormattedSize().

I'll rename the fields on CloudPlugin rather than add comments or wrapper getters. Leaving the old names in place would keep the trap for the next reader. Concretely, `version` becomes `summary`, `size` becomes `versionCode`, and getFormattedSize() becomes getFormattedVersion(). Each call site changes mechanically: the list rows in both population paths of EmuCloudActivity, its long-press dialog and state comment, and in EmuCloudDelActivity the long-press dialog, the field copy, and the row map. The map keys "summary" and "version" stay as they are, so the row layout bindings don't change. The "size" column still comes from StringUtil.formatSize(node.position), which I leave alone.

CloudPlugin itself, and any parser that fills these fields from the cloud listing, still needs a look, because every writer must switch at the same time. getFormattedVersion should probably render the same text as before, so nothing visible changes. A test should pin down the state mapping: a negative installed version gives 0, installed 3 with versionCode 5 gives 1, and installed 5 with versionCode 5 gives 2. It should also check that the summary row text and the dialog body with an appended description come out unchanged.